The list of page-cache keys for amount-adjustment records is defined in more than one place in the transfer-out proportion form plugin. The save-and-clear path keeps its own copy of the three "adjustRecords_" keys. If anyone adds or renames a view-and-modify button, these copies can drift apart. Records would then be silently skipped when saving or left behind in the cache. One definition of the keys should drive all of these paths.

Right now `saveAdjustRecordsFromCache` calls the private helper `getAdjustList` twice. The first call reads each cached JSON payload and turns it into `AdjustRecordDTO`s before `SaveServiceHelper.save`. The second clears those same keys afterwards. `getAdjustList` hard-codes "adjustRecords_" joined to `BTN_VIEW_AND_MODIFY`, `BTN_VIEW_AND_MODIFY_1` and `BTN_VIEW_AND_MODIFY_2`. The class probably already has `getAdjustRecordCacheKeys` with the same purpose, used where the records are written to the cache and merged. I still need to confirm it returns exactly those three keys in the same form. If it does, the private copy is pure duplication, and the danger is that the two lists drift apart over time.

I will delete `getAdjustList` and point both loops in `saveAdjustRecordsFromCache` at `getAdjustRecordCacheKeys`. I am keeping that helper rather than this one because the other cache paths already depend on it. The save and clear logic itself stays the same, including clearing the cache even when nothing was saved. A test should check that records cached under each button key get persisted and that every one of those keys is empty afterwards.